In ScreenLambda's branch that builds the order payment list, the LazyListScope receiver is held in a local named orderPaymentScreen. The name suggests a screen rather than the list scope that items are added to, which misleads anyone reading the branch. The local should get a name that says what it is. This should make the code easier to follow without changing which items are emitted or their order.

In this branch the input is cast to LazyListScope and stored as orderPaymentScreen. That value then receives every item call: the fixed first item, the sender item when senderModel is not null, the payment block built with ComposeSwitchLambda, and the fixed last item. The name reads like a composable or a screen object, but the value is only the lazy list receiver. That is the whole problem. The code behaves correctly, and the name misdescribes the value. I'll call it scope, since it matches LazyListScope and is what each item call is made on. A longer name tied to the payment screen would keep the confusion I want to get rid of. The same kind of renaming is going on in the related lambda classes, where names like screen, boolean and adjustment become fragment, isPaddingSet and selectionState. So this fits that cleanup.

Only this local changes. The casts of third, fourth and fifth stay as they are, along with the composable keys and the two ComposableSingletons lambdas. The null check on senderModel and the Unit result are also untouched. Because nothing outside the branch uses the name, no other code needs changing. Any test should pin down the existing behaviour. It should check that with a sender model four items are emitted in order. Without one, three items are emitted, and the payment block comes right after the first item.